Our analytics calls use a tracker class and methods with unclear one-letter names (`i`, `a`, `b`, `d`). Overloads of `a` mean different things, so it is hard to tell whether a call records a page view, starts the tracker or sends data. Every call site should use the tracker's readable names, with tracking behaviour unchanged.

In this activity, the tracker is fetched with `i.a()` once the theme pack is known. Then `a(googleAnalyticsPage)` is called with "/aboutThemePackScreen-" plus the pack id. In `onDestroy`, `i.a().b()` runs only when `themePackLoader` is non-null, matching the onCreate guard. Across the app, `a()` is the singleton getter and `a(String)` records a page view. `a(String, Context)` starts the tracker with the account id, `a(String, String, String)` records an event, `b()` dispatches and `d()` stops. That overloading is the real problem: the name alone doesn't say what happens.

I'll map each call one-to-one onto `GoogleAnalyticsTracker`: `getInstance`, `trackPageView`, `trackEvent`, `start`, `dispatch` and `stop`. I'll keep every guard, page path and call order as they are. Because every analytics call site uses the same names, they all have to switch together. That includes the About, SelectTheme, preferences, wallpaper, engine and wallpaper-list code, and probably more. A build check should confirm nothing still references `i`. A test should pin down two things here: the page-view path, and that `dispatch` runs only when the loader exists.